The binding class for the leave creation screen is named LeaveCreateFrag and sits in the root package, although it serves an activity, not a fragment. That breaks the project's binding naming and package convention, and makes the class hard to find. It should be named after the activity and live with the other bindings.

LeaveCreateActivity holds its view references through a field typed LeaveCreateFrag. That class is an abstract ViewDataBinding in the root package, with an implementation LeaveCreateFragImpl beside it. Both have to import LayoutTitlebarBinding from the databinding package. The "Frag" name is misleading because the screen is an activity. I'm renaming the pair to LeaveCreateActivityBinding and LeaveCreateActivityBindingImpl and moving them into com.sylevo.mobileschool.databinding, which is where LayoutTitlebarBinding already lives. That makes its import unnecessary. The Impl now needs an explicit import of R, since it leaves the root package.

I'm keeping the class bodies as they are: the same constructor parameter order, the same view fields, the same mapBindings slot count. The order matters because swapping same-typed arguments still compiles but wires the wrong view. In the activity, only the import and the field type change. Any other references to LeaveCreateFrag, such as the inflate call or a layout-to-binding lookup, probably need updating too and still need checking. A test should inflate the screen and confirm that fields like dayEditText and titlebarBinding are non-null and refer to the right views.